The attachment chooser's tiles are declared as a platform-specific implementation of a shared declaration, though we want a single common version. Make the chooser an ordinary shared composable so every platform uses the same tiles, with no per-platform counterpart to keep in sync.

Right now `ChooseAttachmentButtons` is marked `actual`, and its doc comment describes it as the counterpart of a shared `expect` declaration. Because of that split, each target has to supply its own version, even though this one already builds its tiles from shared resources such as `sottoPainter` and `stringResource`. Keeping the pair means keeping implementations in step for no real gain. I'll drop the `actual` modifier and reword the comment, leaving the signature (`attachmentOption`, `hide`) unchanged so callers don't move.

The `expect` declaration also has to go. Any other platform's `actual` for it probably needs to be deleted too, or the build will fail on duplicate or unmatched declarations, so I still need to check each source set. Behaviour stays the same: each tile writes its option before calling `hide`. A test should pin down that `attachmentOption` is already set when `hide` runs, and that every target compiles.